When the app receives a push message that carries only a data payload and no notification part, the messaging service fails instead of showing anything. Such messages should still appear as a notification, with their title and text taken from the payload.

Right now sendNotification calls remoteMessage.getNotification() three times and dereferences the result each time: once for getClickAction (whose value is thrown away) and then for the title and the body. A message sent with only a data payload has no notification part, so getNotification() returns null. The first call then throws a NullPointerException, and the user sees nothing. The rest of the method, which builds the SplashActivity intent and copies the payload extras, never runs.

My plan is to read getNotification() once into a local variable. When it is non-null, I take the title and body from it exactly as before. When it is null, I take them from the data map under the keys "title" and "message". Those are the same names the intent extras already use. I keep the getClickAction call but guard it, so the present behaviour for notification messages stays the same. A data-only message missing those keys gives null strings. The builder probably copes with null, but that still needs a look.

The test should send a RemoteMessage built from a Bundle with only "title" and "message". It should then assert that a single notification is posted, with those values in its title and text.